Across the SDK, response handlers test results against bare integers: 1 for success, 0 for failure, 4 for the "switch account" mode of the transparency screen, -2 for an exit result. Some names are also misleading, such as a FuncationProcess kept in a variable called funcationInterface and a hard-coded log tag. Readers have to guess what each number means, and the same meaning is spelled differently from file to file. The handlers should say what they check in named terms, with no change in behaviour.

In the function popup, the handler treats msg.what == 1 as a FuncationSucess and anything else as a failed request. It logs each title under the literal "FunctionDialog" even though a TAG already exists. The process object is named funcationInterface. When the user taps "切换账号", it starts TransparencyActivity with a bare "type" of 4. The same magic numbers show up in PayModel, UploadRoleModel, UserLoginModel and TransparencyActivity. The cause is simply that nobody gave these codes names. I will compare against Constant.SUCCESS, log with TAG, rename the local to funcationProcess, and pass TransparencyActivity.Logout for the type. I could define private constants in each class, but one shared Constant class keeps the processes and their handlers in agreement. Using the receiving activity's own name for its mode keeps that meaning next to the code that reads it.

This only works if Constant.SUCCESS is 1 and TransparencyActivity.Logout is 4, so I still need to check both, and check that TransparencyActivity's switch on "type" handles 4 as logout. Otherwise the button silently changes behaviour. The class's own comments still say "What 1"; they stay true if the value is 1. A test should check that a message with what equal to Constant.SUCCESS fills the adapter and any other value takes the failure branch. It should also check that tapping the switch-account item puts the Logout type on the intent. Other files that still use raw codes need the same treatment.